The login screen no longer builds against the rest of the app. Shared pieces it relies on have moved or changed shape. The screen enum now lives under the common app constants. The login flow reports its result with the session validator's result type and nullable arguments, and its listener is set as a property. The user session is reached through its accessor, and the logger's debug call is preferred. The login layout's buttons also have new ids. The login screen should compile and behave exactly as before: login, remembered ID, the auto-save checkbox, the password input limits, and the sign-up and find-ID/password buttons.

Today the login activity imports `Screen` from `page.WebPage`. It attaches its result handler with `setListener`, whose `onFlowFinished` takes non-null `LoginFlow` and `SessionValidator.LoginResult`. It reads the session through `UserSession.instance` and its `autoLogin` property, and gets the password whitespace filter from `InputValidator.getWhitespaceFilter()`. It wires clicks to `binding.loginButton`, `joinButton` and `findIdPwdButton`. Each of these points at a shape the surrounding code is leaving behind. `IntroActivity` now uses `UserSession.getInstance()`, assigns `loginTask!!.listener` directly, and overrides `onFlowFinished(LoginFlow?, SessionValidator.LoginResult?)`. `WebViewActivity` refers to `AppConstants.Screen`. So this file is the odd one out and stops compiling.

The fix is to make this activity speak the same dialect as its siblings rather than to add compatibility shims. I could keep an old `instance` alias on `UserSession` or a `setListener` wrapper on `LoginFlow`. That would leave two ways of doing the same thing, while the intro screen has already moved to the new form. So I switch the import to `app.common2.AppConstants.Screen`, assign `listener`, and match the nullable override signature. I use `UserSession.getInstance()` with `isAutoLogin` in both `onResumeSetup` and the auto-save click handler. I read `InputValidator.whitespaceFilter` as a property. I change the diagnostic `SyLog.log("resultCode:…")` to `SyLog.debug`, since that line is explicitly marked as being for debugging.

The nullable result needs care. Inside the handler, `withResult != SessionValidator.LoginResult.SUCCESS` still holds for a null result, so a null will be logged as "resultCode:null". That is acceptable for a debug line. The `when(withResult)` that follows needs a look to confirm a null result lands in a sensible branch and does not silently fall through. `viaFlow` becoming nullable should not matter as long as nothing dereferences it. The handler clears `loginRequest` and the dialog before reacting, so `onPause` still has nothing to stop; that ordering must not shift. The password field keeps its 30-character `LengthFilter` alongside the whitespace filter.

The binding renames depend on the layout. `btnUlaLogin`, `btnUlaJoin` and `btnUlaFindIdPwd` only exist if the login layout's button ids were renamed to match. I still need to check that XML, and any other screen that reuses those ids. The auto-save checkbox is already `cbUlaAutoSave` and the inputs are already `etUla…`, so the new names fit the existing prefix. The `WebViewActivity` import from `kr.co.solrerio…web` stays, and it now shares the same `Screen` type this file uses.

Tests should pin down several behaviours. A stored user ID fills the ID field on resume, and the checkbox reflects the persisted auto-login flag. Toggling the checkbox writes the flag and calls `saveUserData()`. The password field rejects input beyond 30 characters and applies the whitespace filter. Each of the three buttons reaches its click listener. A finished flow, whether successful, failed or null, clears the pending request and dialog before branching on the result.